The confirm and cancel outcomes of the security screen's "switch account" dialog still report through the fragment's old `analytics.trackEvent` call. They should report through the analytics manager the rest of the screen is moving to, so these events keep reaching analytics consistently.

Today the supplier that the confirmation dialog invokes branches on its case index. Case 2 logs "profile_security" with "confirmed" through `fragment.analytics.trackEvent`, then calls `UiHelpers.proceed(fragment)`, which logs out and restarts the app from its launcher. The else branch logs "cancelled" the same way and returns. The surrounding screen code is being moved off older helpers, so this file should use the fragment's `analyticsManager` as well. That API takes a Bundle of parameters plus an event name, so the old positional value becomes an "action" entry built with `bundleOf`. That means a new import of androidx.core.os.bundleOf.

I keep the event name "profile_security" and the values "confirmed" and "cancelled" as they are, so dashboards should still line up. The order stays the same too: tracking runs before `proceed`. I still need to check that `analyticsManager` is reachable on `SecurityFragment` from this package. A test should invoke the supplier with case 2 and with case 3. It should assert that `track` gets a bundle whose action is confirmed or cancelled under "profile_security", and that only case 2 goes on to `proceed`.